When the designer tries to open a file that cannot be opened, for example a save file that no longer exists, it shows "File I/O Error" messages. These messages should be shown by the Swing event thread, not by whatever thread is doing the loading. Showing Swing dialogs from another thread breaks Swing's threading rules and can cause hangs, half-painted dialogs or races with the rest of the UI. Both messages the user sees for such a file should come from the event thread, and the load should still finish once the user has closed them.

Loading is started with loadFile on IFileManager, which takes an optional int, an optional second argument and an optional CountDownLatch that is counted down when the load is done. The call returns quickly even when made on the event thread, so the real reading of the file probably happens on a worker thread. When the file is missing, that path probably raises the "File I/O Error" dialog through JOptionPane directly from the worker. That is the fault: a modal Swing dialog is built and shown off the event thread. I need to trace every place on the load path that reports an I/O failure and send each dialog to the event thread. The worker should block until the user closes it, so the order of messages and the timing of the latch stay as they are.

Wrapping each call in invokeLater is not enough. The worker probably relies on the dialog being modal and blocking, so it must not go on before the user answers. The helper should use invokeAndWait when called off the event thread and call straight through when already on it, so it cannot deadlock if loadFile ever runs synchronously. Doing this in one shared place is better than patching each call site, because the load path likely has more than one place that reports errors.

The test needs a display, so it sits in JDesignerStartTest behind the existing headless check. It also needs the real dialogs, so it switches Config's testing flag off and puts it back in a finally block. To point the save file at a path that surely does not exist, I keep the temporary data directory in a static field rather than throwing it away after handing it to DataDirs, and resolve "missing.pda" inside it.

The test has to tell who is showing each dialog. While a modal JOptionPane is up, the thread that opened it sits in a nested loop inside JOptionPane. So I capture the event thread once with invokeAndWait, then poll Window.getWindows() from the test thread. For each showing JDialog titled "File I/O Error" I check whether the event thread's stack trace has a javax.swing.JOptionPane frame, record the answer, and dispose the dialog on the event thread so the load can go on. The loop ends when the latch fires or after 60 seconds, so a stuck load fails the test instead of hanging it.

The assertion pins down two things at once: exactly two such messages for a missing file, and both shown from the event thread. I need to check that a missing file really yields two dialogs in the current flow before fixing that count. A dialog could in theory be seen twice if it is still showing on the next pass, but disposing it with invokeAndWait before moving on should stop that.